The generated view binding classes, ItemBinding among them, call the cryptically named `ViewDataBinding.g` to map their views. They also do not override the standard binding hooks: invalidateAll, setVariable and onFieldChange. Each binding should use the named ViewDataBinding API and fully implement those contract methods, so these classes are readable and behave consistently with other data bindings.

Today the public ItemBinding constructor builds its slot array with `ViewDataBinding.g(root, 4, sViewsWithIds)`. The four slots are the root, name, icon and description. What `g` does exactly is unclear from its name. The named equivalent is `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. It takes the binding component and a null includes argument, and the slot count of 4 stays as it is. executeBindings already just clears mDirtyFlags to 0. The class does not override invalidateAll, setVariable or onFieldChange.

This layout has no variables or observable fields, so the overrides should be trivial. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind, which matches the constructor's pending bit. setVariable returns true, and onFieldChange returns false. I'll apply the same pattern in AvatarBinding, IconNameBinding, CameraListBinding, GuestItemBinding2, NameBinding and the new StartButtonBinding. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that the views still map to the right slots.